The market info detail screen renders article content in its WebView through plain loadData. HTML passed that way can display incorrectly, for example non-ASCII text or markup from replaceImg. The content should render reliably as UTF-8 HTML. The detail screen's test should keep checking that the loaded page contains the article content.

Right now setWebContent calls webView.loadData with the charset folded into the MIME type and no encoding argument. loadData is known to be fragile with raw HTML: characters such as '#' or '%' and non-ASCII text can be misread or cut off. That is probably why the content sometimes renders wrong. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as a separate encoding. That passes the inline HTML through as-is and keeps the replaceImg markup rendering directly. I'm leaving the odd "UTF -8" default encoding setting alone.

The share click listener currently reads the "info" extra three times and casts each one. I'll read it once into a local and return early if it's null, so a missing extra no longer throws. Because the load method changes, IndexListTest has to read the page from the shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData(). It should still assert that the page contains the news content.